Two problems with live streaming by group in the main screen. On Android 13 and later, a user who refuses notifications cannot start live at all: pressing start just asks for permissions again, even though only the camera and microphone are really needed. Also, when the screen is destroyed, for example on rotation, the old screen keeps polling for the live match and keeps its upload thread. This duplicates reports and leaks work. Refusing notifications should not block live, and a destroyed screen should stop its own polling and upload work while recording goes on.

Right now `startLive` checks the group length, then that the service is bound, then `hasPerms()`. That call checks every entry of `neededPerms()`, and on API 33+ the list includes notifications. So a refused notification permission sends the user into `permLauncher` every time and live never starts. `onDestroy` only removes the one-second UI tick. The live poll and `liveUpExec` belong to the activity instance, and nothing stops them. After a rotation the dead instance keeps polling next to the new one.

For permissions, I'll give `hasPerms` an optional array that defaults to `neededPerms()`. `startLive` will pass only CAMERA and RECORD_AUDIO. If a request is needed it still launches the full `neededPerms()` list, so the user is still asked about notifications, but a refusal no longer blocks live. In `onDestroy` I'll set `liveOn` to false first, so a poll already in flight gets dropped, then call `stopLivePoll()`, then `liveUpExec.shutdown()`. I'm choosing `shutdown` over `shutdownNow` so uploads already queued still finish. Recording must not stop, because the foreground service keeps running after the activity dies.

In the tests, `launch` has to keep the `ActivityController` so a test can drive pause, stop and destroy. In the unknown-group test I'll deny POST_NOTIFICATIONS on the application shadow before going live. Recording must still start, and the existing single-toast assertion must still hold. While I'm there, I'll peek the preview "recorder" before going live and assert its camera is released soon after recording starts. That pins down that the preview recorder gives up the camera to the real one. In the poll test, after destroying the activity and letting a second pass, I'll count the kept reports, run six more seconds, and expect no new ones. I'm assuming six seconds is longer than the poll interval, which still needs a check. The last assertion is that `liveUpExec` reports `isShutdown`.